When a statistics query comes back, the result is built against whatever update time is currently cached for that device, not the update time the query was actually sent with. If the cache changes while the request is in flight, the statistics can be judged against the wrong baseline. As a result, a table load can skip newer data or redo work it didn't need. The result should be interpreted against the update time that was originally requested.

Right now `statistics(uid, updateTime)` builds the query command with the caller's `updateTime` and sends it asynchronously. When the cmd 3 event arrives with a result of 0, the handler calls `toStatistics` with `UpdateTimeCache.getUpdateTime(mContext, event.getUid())`. That reads the cache again at response time. The caller's value can differ from the cached one, or the cache can be updated by some other load before the reply arrives. In either case the response is paired with a timestamp the server never saw. The fix is to remember the requested time per uid when sending, then pop it when the matching response comes in.

I keep it in a map keyed by uid, since the event carries the uid and I don't want to assume serials map cleanly back to uids. Responses come in on an EventBus callback thread and requests can be made from elsewhere, so I wrap the map with `Collections.synchronizedMap`. I remove the entry whether or not the result succeeds, so failures don't leave stale entries behind. If no entry exists, for example because of a response to a request made before this tracking, I fall back to the cache read. One limitation stays: two overlapping queries for the same uid overwrite each other's entry. A test should change the cache between request and response and check that `toStatistics` receives the requested time.